The layout smoke test, everyLayoutInflates in ResourcesTest, is meant to prove that every layout in src/main/res/layout inflates. It is not useful today. It inflates through a plain themed application context, so layouts that need a real activity, such as those holding a fragment tag, cannot pass. It also stops at the first failing layout, so each run reveals only one problem. The test should inflate layouts in a realistic host and report every layout that fails in a single run.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with Theme_AppCompat_Light and inflates each app-owned layout into a throwaway FrameLayout. Layouts from libraries are skipped because their XML file under src/main/res/layout does not exist. A layout with a fragment tag needs an activity with a fragment manager, and a plain context has neither. On the first RuntimeException the test throws an AssertionError, so one bad layout hides all the others.

I plan to build an AppCompatActivity with Robolectric.buildActivity(...).create() and use its LayoutInflater and the activity as the parent's context. An AppCompatActivity probably carries the AppCompat theme and fragment support that these layouts expect. Fragment ids must be unique within one host. Two layouts that declare the same fragment id would clash if they shared an activity. So whenever a layout file's text contains "<fragment", I create a fresh activity before inflating it. Reading the file with Files.readAllBytes is a cheap check, and one new activity per such layout costs little. Giving every layout its own activity would be slower and is not needed.

Instead of throwing, I collect each failure as the layout name plus the exception's cause, or the exception itself when there is no cause. InflateException usually wraps the real error, so the cause is the more useful message. A single assertTrue at the end, with the joined list as its message, then pins down that every app layout inflates and names all the ones that don't.